Opening the record list while a clip is still being recorded shows that clip cut short or unfinished, and the record button on the basic settings page keeps showing "recording". Before the list opens, any running clip should end properly and the page should show recording as stopped.

Today both `prepareRecord` and `resetRecordButton` in this Kotlin file have empty bodies. Whatever calls them before the record list opens therefore does nothing. The `MediaStream` held by `MainActivity` keeps writing its MP4, so the list probably reads a file whose muxer has not been finalised. The basic settings view model's `isRecording` also stays true.

My plan is for `prepareRecord` to cast the context to `MainActivity`, read `mMediaStream`, and call `stopRecord()` only when the stream exists and `isRecording` is true. It then calls `resetRecordButton` in every case. `resetRecordButton` goes through `mBasicSettingsFragment`, its `mFragmentBasicsettingsBinding` and then `viewModel`, null-safely at each step, because the fragment's view may not be created yet. I keep the reset separate so that other callers can clear the flag without touching the stream.

A test should show three things: a running recording ends before the list opens, nothing is stopped when no recording runs, and a missing fragment or binding does not crash.